The Zego live-push view holder's callbacks are hard to read because their parameters have meaningless names. The login completion callback and the room callbacks (kick-out, disconnect, reconnect, temporary break) name their result code `i`, and the stream extra-info callback names its message `s1`. Anyone reading the log statements or the success check has to look up the SDK interface to know what these values are. The parameters should carry names that say what they hold, so the code reads clearly. Behaviour, log output and the login success check must stay exactly the same.

In the login path, `loginRoom` is given an `IZegoLoginCompletionCallback`. Its `onLoginCompletion` gets an int named `i` and treats `i == 0` as success. After that it enables traffic control and sets stereo audio. Further down, the `IZegoRoomCallback` has `onKickOut`, `onDisconnect`, `onReconnect` and `onTempBroken`. Each takes `(int i, String msg)` and logs `"code " + i`. `onStreamExtraInfoUpdated` takes a string named `s1` and logs it after `"msg  "`. The logs already call these values a code and a message, so the parameter names are the only part that does not say what the values are.

The fix is to rename the parameters: `i` becomes `code` everywhere it is a result code, and `s1` becomes `msg`, which matches the sibling callbacks that already use `msg`. A parameter's name is not part of a Java override's signature, so the overrides still match the SDK interfaces and no callers are affected. I could have added comments next to the terse names, or pulled the values into local variables. Renaming is simpler and makes the name itself the documentation, so I rename.

The change is limited to the parameter list and the places that use each parameter inside the method. In `onLoginCompletion`, both the condition and any other use of `i` in that body need updating. I'll check the rest of that method, including its failure branch, for remaining references to `i`, because a missed one will not compile. I must not change the log string literals, including the text before each code and message, because the task asks for identical output. The other callbacks in the same anonymous classes that I am not touching keep their current parameter names.

This change has no runtime effect, so there is nothing new for a test to check. A successful compile shows that every reference was updated and the overrides still bind. If the login flow has any test, it should still show that a zero code leads to traffic control and stereo setup and a non-zero code does not.